When every home catalog fails to load, for example because an addon's server is unreachable, the home screen should show an error with a retry action. Pressing retry should then actually load the rows again from the installed addons. Without that, a transient failure leaves home stuck empty.

Today `retry()` only clears the error, sets `isLoading`, and bumps `resumeCount`. Nothing re-fetches the catalogs. `onAddonsChanged` returns early when the enabled addons equal `rowsSnapshot` and rows exist. When no rows exist it reloads anyway, but nothing in `retry()` calls it. The failure itself is also lost. In `loadCatalog`, an `ErrorResult` is only logged before `finish()`. `CatalogLoader` then keeps whatever `error` the state already had, so an all-failed load probably shows an empty screen, not an error.

I'll record the last failure message on the view model in `lastLoadError` and set it in the `ErrorResult` branch. `CatalogLoader` surfaces that message only when no row is shown and `activeRequests` is 0, so the message doesn't flash while other catalogs are still loading. `onAddonsChanged` gets a `force` flag that skips both the unchanged-snapshot and unchanged-signature shortcuts, and it resets `lastLoadError` whenever a new load starts. `retry()` calls it with `rowsSnapshot` when `addonRepository` exists. Reusing the snapshot instead of re-reading the repository keeps the rows built from the same addons.

A test should stop the addon's server before home loads. It then checks that retry appears with empty rows and a non-null error. Finally it restarts the server on the same port, clicks retry, and expects the rows to appear with the error cleared.